The resource detail screen builds its rows and decides which row opens the link by using bare view-type numbers: 12 for the title, 3 for the description, 9 for the spacer and 7 for the link. A reader cannot tell what these numbers mean. The same numbers also appear in the other detail and publish screens, so a typo or a renumbering can quietly stop a row from rendering right or stop the link row from responding. Every row type and the click check should use one named, shared definition, with the behaviour left exactly as it is.

Right now the fragment adds four PublishTaskInfo rows in a fixed order: title, description, spacer and link. It records titleIndex and descriptionIndex right after each add. In onItemSelected, only a row whose getViewType() equals 7 reports the click and opens the page. Each literal is repeated wherever it is used. The check against 7 has to match the value given to the link row, and the adapter's own mapping probably also has to match. Nothing in the code enforces that they agree.

I'll replace each literal with the matching named constant on PublishTaskInfo: ACTION_VIEWTYPE_SECTION_12, ACTION_VIEWTYPE_SECTION_3, ACTION_VIEWTYPE_EMPTY_LINE_9 and ACTION_VIEWTYPE_SECTION_7. I keep the numeric suffix in each name so it is easy to map the name back to the value the adapter already switches on. The values must stay the same, because the adapter still needs a look to confirm it dispatches on those same numbers. The row order and the index bookkeeping stay untouched. LinkDetailFragment builds the same four rows, so it gets the same treatment. CreateVoteFragment and ShowWorksFragment use PublishActiveInfo's constants for their own types. One type there, 21, maps to a name with a different number in it (SWITCH_7), so that constant's value needs checking to be sure it is still 21.

A test should pin down that each constant equals its old literal. It should also check that the four rows come out with view types 12, 3, 9 and 7 at positions 0 to 3, with titleIndex at 0 and descriptionIndex at 1. Finally, selecting the link row should still report the click and open the resource, and selecting any other row should do nothing.